Robolectric tests that leave the home screen open keep its auto-scroll timer running. That timer's thread then posts into the following test, even while that test is still being set up, which makes the suite order-dependent and flaky. Each test should clean up after itself so the timer cannot leak into later tests.

The test helper class Net gives the suites a mock server and a Handler that records messages, but it does nothing when a test ends. Screens a test opens stay registered in ActivityContainer. A FragmentMain among them keeps its auto-scroll timer going on its own thread, and that thread posts into whatever test runs next, including during Robolectric's setup of that test. I will add a static helper to Net. It repeatedly takes the top activity from ActivityContainer. If that activity is a FragmentActivity, it walks the supportFragmentManager's fragments and calls timerStop on any FragmentMain. Then it removes the activity from the container and stops once getTop returns null. Removing the activity on every pass is what ends the loop. If remove ever failed to drop the top activity, the loop would spin, so that behaviour probably needs a look.

Each affected suite (Message, Profile, Publish, Hall, Promo, Screens) gets an @After tearDown that calls this helper. I use a shared helper rather than per-test cleanup, so the timer handling sits in one place. A check worth having: after tearDown, getTop is null and no home timer posts reach the next test's handlers.